The Hilt service component for the app implements an opaque marker interface, `g_2`, where it should implement the standard Hilt `ServiceComponent`. Because of this, the component hierarchy is hard to read and may not line up with Hilt's expectations. It should declare the standard Hilt component type that services belong to.

`PaidTasksApplication_HiltComponents$ServiceC` is the component the FCM listener service is injected through. Right now it implements `FcmListenerServiceMembersInjector`, `b_2`, `GeneratedComponent` and an interface imported as `b.a.a.a.g_2`. That last name says nothing about its role. Its position in the list is where the Hilt service component marker belongs. The sibling components are being moved onto the real Hilt types: `ViewModelComponent`, `ActivityRetainedComponent` and `FragmentComponent`. So `g_2` is probably the service-level counterpart, and I swap it for `dagger.hilt.android.components.ServiceComponent`. I keep `b_2` and the injector interface as they are, because their meaning is unclear and changing them is out of scope.

I could give `g_2` a better name and leave everything else alone. Depending on the actual Hilt type is better, though, because the other components already do that. I still need to check that nothing else refers to `g_2` as the service component type, such as the matching builder or entry points. If nothing does, the old import can go. The test is to build the project and confirm the FCM service still gets injected.